PersonalDataActivity crashes when a permission result or an activity result arrives after the activity has been recreated, for example after a rotation or a process restart while the album or camera is open. These callbacks should be ignored quietly instead of crashing the screen.

Right now onRequestPermissionsResult and onActivityResult both call straight into takePictureManager. The existing comment already says that field only exists once the user has picked album or camera in onClick(int). If the system destroys and recreates the activity while the picker or the permission dialog is open, the new instance never went through onClick. The field is then null, and the callback that comes back throws a NullPointerException. I'll add a null check around both calls and extend the comment to say there is no manager after recreation.

The other option is to rebuild takePictureManager in onCreate, or keep its state across recreation. The callback it holds is set up per choice in onClick, though, so rebuilding it would mean bringing back state I can't easily recover. Dropping the result is the smaller change. The picture the user took or chose in that case is probably lost, and they'll have to pick again. super.onActivityResult still runs first, so nothing else changes. A test should recreate the activity without going through onClick, deliver both callbacks, and check that neither one crashes.